HomeRoomManager still builds its room data through DeviceAreaManager, even though the place hierarchy, including the root place, now belongs to PlaceManager. HomeRoomManager should read the root place and the room structure from PlaceManager, so the home screen's rooms come from the same manager as the rest of the app.

Right now the refresh path in HomeRoomManager clears mMap and mMeta, takes the DeviceAreaManager singleton, and bails out when getRootPlace() returns null. According to the comment there, that early exit leaves the four lists empty, keeps the previous contents of allPlaceDevices, and skips the listener call. The manager registry no longer initializes DeviceAreaManager, so reading from it here is probably stale at best. The registry now initializes PlaceManager in its place.

HomeRoomManager already imports PlaceManager. So I'm switching the local manager to PlaceManager.getInstance() and dropping the DeviceAreaManager import. I'm leaving the null-root behaviour alone. I still need to confirm that every later call on manager in this method has a matching method on PlaceManager. A test should check that a missing root gives empty lists and no listener call, and that a present root fills the room data from PlaceManager.